Several comments in the home screen fragment describe invoice requests by raw status numbers, such as "status 1" for processing and "status 0" for new. The code, though, uses named constants for these. The comments should refer to the same named statuses so readers don't have to map numbers to meanings, and so the comments stay correct if the values change.

In HomeFragment, the processing tab sets statusInvoice to Constants.WAITING and the new-invoice tab sets it to Constants.AVAILABLE. The comments above those lines, and the one in refreshListShipment, still say "status 1" and "status 0". That is a second source of truth. A reader has to trust that WAITING is 1 and AVAILABLE is 0, and nothing keeps the comment in step if Constants changes. Naming the constant in the comment matches what the code actually passes. I am not confirming or restating the numeric values, which is more than the comments need to say.

This is a comment-only edit, so behaviour is unchanged and no test applies. The same pattern exists elsewhere, and I'll fix it in the same pass. InvoiceFragment's tab note uses numbers 2/3/4 for SHIPPING, DELIVERED and CANCEL, and the success-dialog note says "status 3". SearchLocationFragment cites request code 1002 instead of REQUEST_CODE_SETTING_LOCATION.